The home-screen test for the readily-shoot feed only checks the text that the adapter binds into each row. It never checks that the articles actually appear on the screen under the type tabs. A row could be bound correctly and still lay out to nothing, and the test would still pass. Its expectation about the order of author and place in the first rows also no longer matches how the feed groups them. The test should confirm that the newest articles are visibly laid out, and its ordering expectation should match the real rows.

Today ReadilyshootHomeTest opens the home, waits through StandIn.waitFor until the lantern article's text shows up in rows(list), and then makes string checks on the joined row texts. It expects the list to start with "今日热门|宽窄巷子|街拍老王|". That assumes the place comes right after the section header and before the author. The rows are really the header, then the author, and the place sits after the article text. So I want the prefix to be "今日热门|街拍老王|" and a separate contains check for "傍晚灯笼一盏盏亮起来。|宽窄巷子|". This pins author and place to where the holders actually put them.

The larger gap is that rows() only walks through the adapter, so nothing says the views really got laid out. I plan to add a small helper, text(view, text), that calls Screen.layOut on the RecyclerView and then searches depth-first for the TextView whose text equals the given text. It uses contentEquals, because getText returns a CharSequence. The helper returns null when nothing matches, and Screen.assertShown can probably fail clearly in that case. I could look the views up through the ViewHolders instead. Searching the laid-out view tree is better, because it tests what the user would see and not what the adapter bound.

Real layout and visibility checks need real graphics, so the test class runs with Robolectric's GraphicsMode NATIVE. I am giving the compose, detail and lists test classes the same annotation so that all readily-shoot tests share one rendering mode, and so that any on-screen assertions added to them later behave the same way. The new assertions cover both the newest article and the next one, the cat one. That way the check also proves the list lays out more than a single row.